If the app chosen to open on a tap of the pixel-art clock widget is later uninstalled, tapping the widget no longer opens anything useful. The tap should then open the widget's own launcher screen, so the user can still reach the widget and pick another app.

The pixel-art clock widget reads the package name stored under prefv3_launchAppOnClick and wires the decoration's click to launch that app. This works for an installed package such as org.example.alarm, which the existing test covers. When the stored package is gone, the launch intent the provider looks up is probably null. The tap then does nothing or fails. I want updateAppWidget to check whether a launch intent really resolves for the stored package, and to fall back to WidgetLauncher when it does not.

Falling back at update time, instead of clearing the preference, keeps the user's choice. If the app is installed again, the tap works as before. I still need to check whether other widget providers read the same preference and need the same guard. The test stores a package that is not installed, runs updateAppWidget, performs the click, and asserts that the next started activity's class is WidgetLauncher.